The rate-us feature still reaches analytics through the Amplitude-specific tracker and uses the old ixdelia navigation router. The rest of the app has moved to the shared cyvatix statistics tracker and router. Rate-us dependency wiring should supply the generic statistics tracker and the cyvatix AppRouter, so the feature stops depending on Amplitude directly and stays consistent with the rest of the app.

The dependencies component implements RateUsFeatureDependencies. Its amplitudeTracker() delegates to baseAnalyticsApi.amplitudeTracker() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. It also imports AppRouter from com.ixdelia.navigation. The RateUsFeatureDependencies interface now declares statisticsTracker() returning StatisticsTracker and imports AppRouter from cyvatix.common.navigation. This class has to follow that, or it no longer satisfies the interface. I rename the method to statisticsTracker(), delegate to baseAnalyticsApi.statisticsTracker(), and keep the null check and message as they are. I swap the AppRouter import to the cyvatix package and drop the AmplitudeTracker import. FirebaseTracker stays.

I still need to confirm that BaseAnalyticsApi exposes statisticsTracker(). I also need to check that presenters inside the feature that took AmplitudeTracker now take StatisticsTracker. Alongside this, DaggerRateUsFeatureComponent loses its unused second constructor argument, and RateUsDialog calls the constructor directly. A test should check that statisticsTracker() returns the instance from BaseAnalyticsApi and that a null value throws with the same message.